Importing departments or users from an Excel file fails badly today. If a sheet is malformed, or anything throws during parsing or saving, the exception is swallowed. The excel processors return the exception's text as if it were a validation message, and the three data-fetch handlers return null, so the transaction still commits. In those paths the uploaded file and open workbook are also never cleaned up. Real failures should reach the caller, and the workbook and temp file should always be released, whether or not an error happens.

Right now `processDeptExcel` and `processUserExcel` in `UserDeptDMI` wrap all their parsing in a try with a catch of `Exception` that prints the stack trace and returns `e.toString()`. Their contract already uses a returned string to mean a validation message and null to mean success, so a crash looks just like a user-facing row error. The `wb.close()` and `file.delete()` calls only run on the happy path, so a failure leaks the workbook and leaves the upload on disk. Three other handlers catch `Exception` and `return null`. Their finally block still runs `HibernateDataSource.commitTransaction(trx)`, and the caller gets a null response with no sign anything went wrong.

I'll drop all of those catch blocks and let exceptions propagate. The two excel methods will declare `throws Exception`. Their cleanup moves into a finally that closes `wb` only when it is non-null, since `Workbook.getWorkbook` may itself throw before assignment, and always deletes the file. I'm not keeping the catch and just adding cleanup, because that would still hide real errors behind the validation-message channel. `StrategyMailReceiveListDMI.processDeptExcel` has the same pattern and gets the same treatment.

Callers of these excel methods now have to handle or declare `Exception`, and that needs checking where they're invoked. Whether the finally-commit in the fetch handlers should instead roll back on failure is worth a separate look. Tests should check that a corrupt file makes the method throw rather than return a string, that the file is deleted in both the success and failure cases, and that validation messages are still returned as before.